The monster code and the scene and fighter methods it calls are very hard to follow because many names say something other than what the code does. For example, a method named like a damage handler only steps a monster toward a point. A "set stun turns" method ignores its argument and quarters the monster's strength. A "draw layer" value is really the facing. A "player count" is really an x position. Several other scene callbacks and classes are misleading in the same way. Please rename these so each name matches its behaviour. Gameplay must not change at all.

Today Monster reads as if it handled damage, pausing and input. Mostly it is moving, facing and reporting to the scene. onDamage(targetX, targetY) steps toward the target by at most getMoveSpeed() per axis and sets facing 2 or 0. In Fighter, the same-named method only asks the parent to re-sort. GameScene calls it on the hero with steps like -4,0 for the arrow keys, so it is a movement step, and I'll call it moveBy on both. setStunTurns ignores its argument and divides baseValue and exp by 4, so it becomes quarterStrength. getDrawLayer/setDrawLayer only ever hold 0 or 2 and flip the sign of the x offsets, so that is the facing. getWidth2 is used as ±halfWidth for effect placement, and Fighter draws the shadow ellipse at twice it, so it becomes getHalfWidth. The wanderDelay table holds X/Y ranges, by its own comment, so it becomes wanderRanges.

The scene side is just as misleading. The GameScene doc already says getEntities returns the monsters of the room. onPause is only called when an evolved monster is defeated, and it runs onCleared and then a method that sets state to 0. onExit fires when the stage boss dies. onEvent fires when a regular monster dies. So these become getMonsters, onBossDefeated, finishLevel, onStageCleared and onMonsterDied. resolveHit calls dispatchInput(this) and refreshStatus(); going by what they are for, I'll name them showMonsterStatus and countComboHit, though I should check their bodies before settling on this. The same goes for isPaused, which gates the random repositioning and is probably a tutorial check, and for getPlayerCount, which is used as the map's x position in spawn placement. Elsewhere, reloadControls is what Hero calls in its low-HP potion loop, so it becomes drinkPotion. GameCanvas2 and Monster2 get descriptive class names, GameLoop and ArmouredMonster.

I am only renaming, not restructuring. The respawn placement block exists twice, once in the spawn state and once in state 4. Pulling it into a helper is tempting, but it would mix behaviour edits into a rename and make the review harder. The reset method passes its direction argument to setDirection. That setter probably stores a level value rather than a direction, so I'll rename it setLevelValue and check its body first. The parameter name stays as it is for now.

The real risk is overrides. Java has no @Override here, so renaming a base method without its overriders silently breaks dispatch while everything still compiles. Several pairs have to move together. Fighter.getText and Monster.getText become getTargets. Fighter.getWidth2 and Monster's version become getHalfWidth. Fighter.isVisible3 and Hero's final override become isFree. Fighter.onDamage and Monster's version become moveBy. canAct2 becomes isIdleOrWalking, and Monster.canAct calls it. CombatUnit, ShotActor, Spirit, the armoured class and any other subclass still need a look for overrides of these names. So do the GameScene subclasses that override onExit, onPause, onEvent, onCleared or resetInput.

Beyond this file, every caller of the renamed scene methods, every import of GameCanvas2 and every construction of Monster2 must follow. Comments that mention old names need updating too, like Hero's note about resetTime, which becomes fillSkillMeter. Where the game names classes by string, through reflection or resources, I need to check that too.

Tests should pin down that behaviour is unchanged. quarterStrength turns a baseValue of 1000 into 250, sets HP to it and quarters exp. moveBy never overshoots the target and sets facing 2 when moving left and 0 when moving right. getOffsetX flips sign with facing. For each renamed override pair, a subclass instance should dispatch to its own implementation. I'd check getTargets on a Monster returns only the hero, and getHalfWidth returns the monster's asset value rather than Fighter's 0.